The game's classes carry names nobody can read. The canvas that holds the whole game is called M, the tank record is R_1, and the fixed-point helpers live in F, with functions named fI, tI, tR, M, D, s and C. The midlet's shared statics are just as cryptic. That makes the code and its test suite hard to follow, hard to review and easy to get wrong. I want these renamed to descriptive names that say what each one is. Behaviour must not change, and the tests must keep passing against the renamed code.

The test class drives the game entirely through the statics of M. It reads M.currenttank, M.tank, M.surfacepointy, M.gameover, M.wind, M.camerax, the colour components and the screen geometry. It calls M.currenttankbarrelcalculations and waits for the M.class canvas to appear. The current tank comes back as an R_1. The fixed-point rule test chains calls such as F.tI(F.M(F.fI(5), F.s(F.tR(F.fI(90))))), and a reader can't decode that without opening F. Nothing here is broken. The problem is legibility. M, R_1 and F say nothing about what they are, and in F even M and s are ambiguous.

The canvas becomes ArtilleryCanvas, the tank record becomes Tank, and the fixed-point class becomes FixedPoint. Its methods become fromInt, toInt, toRadians, multiply, divide, sin and cos. Those names match the doc comments the methods already carry ("int to fixed", "product", "quotient" and so on). On the canvas, the obscure statics I, T, G, KC, KP and IC become screenimage, canvas, graphics, lastkeycode, heldkeycode and counters. The midlet FW keeps its class name, but its statics fw, LC, L, F, CD and MP become midlet, lastCommand, menuList, helpForm, currentScreen and paused. That also removes the confusing overlap where FW.F is a Form while F is the maths class. I'm leaving the long lowercase fields on the canvas, like currenttank and surfacepointy, as they are. They are already readable, and renaming them would widen the churn without much gain.

I'm doing a rename only and not restructuring. The code suggests a tempting alternative: turning the static-heavy canvas into instance state, or wrapping fixed-point values in a type. Either would change how the midlet wires the canvas, how the game thread runs and what the tests poke at. This should stay a mechanical, reviewable step where every behaviour is identical. A few small clarity edits fit alongside it. The paint call can use Graphics.TOP | Graphics.LEFT instead of the literal 20 with a comment explaining it. The palette-uniqueness checks can index tank[0], tank[1] and tank[2] instead of tank[1 - 1] and so on. Both are value-for-value the same.

The moved files are the risk. A Java public class must live in a file matching its name, so M, F and R_1 each move to new files, and every reference across the project has to follow. The midlet's startApp now builds ArtilleryCanvas.canvas, screenimage and graphics. Other files that reference these classes or statics probably exist and still need a look. Any place that spelled a name as a string, or relied on FW.F meaning the form, has to be found by hand. The compiler will catch plain identifier misses. The new Tank keeps the same eleven public fields and the Copy method, and Copy overwrites this from the source and returns this rather than a new instance.

For the test, I rename the references and keep every assertion and value exactly as it is. The numbers, such as 494 for 700·sin 45, −2 for the truncated −25/10, and the minimap quotients 4990/28 and 1760/28, pin down that the fixed-point behaviour survives the rename unchanged. The comment on menu() now names ArtilleryCanvas as what fills the menu.

The job tests cover the rest. They check a new game with four live tanks, the sky, terrain and info-strip pixels, camera movement on the 1/3/7/9 keys, the crater and turn skipping, game over on the third destruction, and Continue keeping the map and turn. If all of these pass against the renamed classes, the change is purely cosmetic, which is exactly what it should be.